Several code comments still call helpers by unclear short names such as Xa.a, even though the code beside them uses SizeUtils.dp2px. Readers cannot connect the comment to the code. The comments should name the real helpers, so the layout arithmetic in them can be followed.

In ImageSelectAdapter's constructor, itemSize is set to (ScreenUtils.getScreenWidth(context) - SizeUtils.dp2px(52.0F)) / 3.0F. The comment above it explains the three-tiles-per-row split, with the example of 1080 minus 156 giving 308. But it names the margin helper Xa.a(52.0F). That name appears nowhere in the statement, so a reader has to guess that it means the dp-to-px conversion. The fix is to write SizeUtils.dp2px(52.0F) in the comment. The worked example stays as it is, because the arithmetic is unchanged.

The same stale naming runs through other comments, not just this one. They refer to Xa.a, Ra.f(), listView.f() and refreshLayout.o where the code calls SizeUtils.dp2px, ScreenUtils.getScreenWidth, onRefreshComplete and setEnableLoadMore. I am fixing them all together so the wording is consistent, and rewrapping lines that get longer. I am not changing any code, so behaviour is the same. There is nothing for a test to pin down. I will still search the rest of the project for leftover short names.